Every Robolectric journey test class that drives MainActivity against the stub server repeats the same setup: a Compose rule, the Application handle, a texts() helper, and a companion that starts the stub server before the Application is built and stops it afterwards. There are several copies of this boilerplate, and they can drift apart. The setup should live in one place that each journey test opts into, with each test's behaviour left unchanged.

Today AppStartTest, AppStart, AppJourneyTest, CallPushLiveJourneyTest, ContactsJourneyTest and at least one chat box test each declare an empty Compose rule, and all but AppStart get the Application from ApplicationProvider. Each also holds a companion with a private lateinit StubServer, started in a @BeforeClass and stopped in an @AfterClass. The start has to run before the Application exists, because its Retrofit reads the server URL when it is built. Several of these classes also copy the same texts() helper around visibleTexts(compose).

I'll put all of this in an abstract base class, AppOnStubServer, next to AppStart, and have each journey test extend it. JUnit 4 picks up @get:Rule fields from superclasses. A @JvmStatic @BeforeClass in the base's companion becomes a static method on the base, and JUnit runs inherited static @BeforeClass methods for each subclass, so every test class still gets a fresh server before anything else happens. I prefer a base class over a shared ClassRule or a helper object because the subclasses also need compose, app and server by name. With a base class they keep working without edits.

The base companion's server has to be readable from subclasses in other packages. The chat box test sits in com.jalvevan.feature.chat.chatbox, so I make it public with a private setter. app and texts() become protected. Each subclass then drops its own rule, app, texts, companion and the imports they needed, and the chat box test imports the base instead of startStubServer. The existing journey tests must pass unchanged, and that is the check.